HomePresenter is hard to read and maintain because its reactive chain uses unclear names: types like f_2 and c_2, and calls such as a(...) and c(...) whose meaning can only be guessed from how they are used. Its base view model and event factory are also imported from app.shop.frame.viewmodel, a package the rest of the app is moving away from. The presenter should use RxJava's own types and operator names and the current view model package, while loading the home page exactly as it does now.

loadHome first calls homeRepository.fetchHomeData(). Inside an anonymous c_2, it casts each emission to RequestResult. On success it asks productRepository.fetchFavoriteProducts(null). Otherwise it returns f_2.a(new RuntimeException(result.getResponseCode())), so the response code travels as the exception message. The chain then goes through JsonUtils.schedulerTransformer(). The observer is attached with c(observer), the result is cast to RequestObserver, and it is passed to addDisposable. The comments say homeData is filled in the first step and posted as one event on success.

I have to map each unclear call to its real RxJava meaning instead of renaming blindly. The same name a stands for three different things. The three-argument a(mapper, false, Integer.MAX_VALUE) is flatMap with delayErrors off and unbounded concurrency. The one-argument a(transformer) is compose. The static f_2.a(throwable) is Observable.error. Then c(observer) is subscribeWith, which returns the observer, so the cast and the addDisposable call keep working. HomeApi now returns io.reactivex.Observable, and CartPresenter and ProductDetailPresenter get the same treatment, so all of these need to line up. I considered moving to lambdas and generics, but that would touch behaviour-adjacent typing. I keep the raw Observable and the anonymous Function and only change names. The view model imports move to app.frame.viewmodel.

A test should check three paths. On success, exactly one homeData event is posted after the favorites call. A failed home call surfaces the response code as the error. A favorites failure also reaches the error path.